The update/download coroutine still casts its captured context and argument to the old page-slice and page-queue types, and its weather branch still reads the old item list and checks for the old station screen. Those types and names no longer match the drag-handling and weather-view code. The coroutine should work with the current pointer-input scope, drag target and weather views, so that the trends screen scrolls back to the first page as intended.

In state 3, the task rebuilds itself by casting `context` to `PageSlice` and `argument` to `PageQueue`, and later casts them the same way before launching on the `dk0` scope. The values stored there are now a `PointerInputScope` and a `DragTarget`, so those casts are wrong. `PageLoadCoroutine` is also gaining a constructor that takes pointer scope, target, an unused completion and state, which matches the argument order this class uses. So I only need to change the cast types in both the rebuild and the invoke path. The arguments, the state number and the local names `slice` and `pageQueue` stay the same. Renaming those locals would be cosmetic.

In state 6, the code reads `WeatherViewsKt.items` and compares the root screen value against `Keys.Station`. The list I want is now `primaryMetricKeys`, and the screen that should reset through `scrollPageTo(..., 0)` is `WeatherView.Trends`. In every other case, it still clears the `pz2` argument to null. A test should check two things: that a trends root scrolls the pager to page 0 while other views clear the selection, and that state 3 runs without a class-cast failure.